In the React Native bridge modules, events are emitted to JavaScript by first copying the context into a throwaway local variable. That copy adds noise and needs an extra import. The emit calls should read directly, with the same events sent and no change in behavior.

In Appnext's onAdClosed callback, the code assigns the module's `context` field to a local `ReactContext new_context` and then calls `getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit("RewardAdColony", 1)` on that local. The local serves no purpose. `context` is a ReactApplicationContext, which is probably a subclass of ReactContext, so it can call `getJSModule` itself. The assignment only widens the static type. Calling on `context` directly drops the local and makes the `ReactContext` import unused, so I remove the import too. The same pattern appears in ApplicationEvents and Colony, and I clean those up the same way to keep the modules consistent. ApplicationNames has a similar pointless `appName` local around `pushString`, and it goes as well.

The event name "RewardAdColony" and payload 1 stay exactly the same, so JS listeners see nothing different. Any test only needs to confirm that closing the rewarded ad still emits "RewardAdColony" with 1. A successful compile with the import gone is the main check.